The SDK init task still reads the app instance through the old AppGlobals.mApp accessor. AppGlobals is moving to clearer names, and other call sites already use AppGlobals.application. This task should follow the same naming so everything keeps compiling and stays consistent, with no change in behaviour.

Right now SdkManagerInitTask.init ignores its application parameter. It passes AppGlobals.mApp both to RouterServiceProvider.getContextRouterService and getSettingsRouterService, and to each returned service's init. The safe-call means a null provider result just skips that service. AppGlobals is being renamed across the project: mApp becomes application, and the context aliases become context. Other callers, like the crash-log uploader, already switch to AppGlobals.application. This file has to follow, or it probably won't compile once the old name goes away.

I could use the application argument instead. That is tempting, but it's a behavioural decision and outside a rename, so I keep reading the global and only update the name in the code and in the comment. I should check that AppGlobals.application is initialised before this task runs, the same as mApp was. A test should confirm both services still receive the global instance and that a null provider is still skipped.